The field that tracks how far a game has progressed is called `bestLevel`, but nothing about it is a "best". It resets to 0 when a new game starts, stamps newly created edge entries, decides when timed events lapse, drives the progress-bar width, and gates which items can be toggled on. Readers keep assuming it is a high-score value and misreading those checks. Please give it a name that says it is the current stage of play, update the explanatory comments to match, and keep game behaviour exactly as it is.

Every use of `bestLevel` I can find treats it as a running progress counter, not a record. The new-game reset sets it to 0 next to `bestScore = 0` and `money = 25000`. The unlock routine checks thresholds against it: item 1456 and 1461 need it to be at least 0, 1457 at least 1, 1459 at least 2, 1458 at least 3, and 1460 at least 4, each together with certain bits. The 2002 command acts on a first load only once it exceeds 4. Edge creation writes it into `edgeC[slot + 4]` as a creation stamp that the eviction logic compares. The event summation counts an entry only while this value is `<=` the level packed into the upper 16 bits of `eventStates[index]`. The progress bar computes `(level - bestLevel + 1) * 42 / eventTable[(index << 2) + 3]`. All of these read it as "where the game is now".

The problem is only the name, plus the comments that repeat it. Because the code sits right beside `bestScore`, "best" makes readers think the value only ever grows toward a maximum. That leads to wrong ideas about event expiry and eviction ordering. `stage` matches how the value is actually used, so I'll rename to that.

I'm doing a straight rename, not adding a getter or a separate best-level field. Nothing computes a maximum here, so a second field would create a distinction that doesn't exist and would add state to keep in sync. The arithmetic, comparisons and bounds all stay exactly the same: the `> 4` gate, the `>= n` unlock thresholds, the `<=` expiry test, the 42-pixel bar, and the reset to 0. The comments that name the variable get reworded to say `stage`. That includes the worked example where level 5, stage 3 and duration 6 give a bar width of 21, and the note that a zero duration in `eventTable` would throw ArithmeticException. That hazard is still there after the rename, and I am not changing it here.

Other things have to move with it. The field declaration and any other reads or writes elsewhere in this file need the same rename, since no other code file is involved. Before renaming I need to check that no field or local called `stage` already exists in this class. If one does, the rename would silently merge two values or shadow one, which would change behaviour. I also need to check whether anything saves or loads this value by position or key. A rename inside the class shouldn't affect that, but it's worth a look.

For edge cases, the expiry test relies on negative states never being summed. The `eventStates[index] > 0` guard handles that independently of the counter, so the rename doesn't touch it. The eviction comparison against the stamp in `edgeC[slot + 4]` must read the same field the stamp is written from. If the eviction side lives in code I don't touch, it must be renamed in the same step or the build breaks.

A test should pin behaviour across the rename. After a new game the counter is 0. Item 1456 or 1461 can be toggled at stage 0 with the required bits set, but 1460 cannot until the value reaches 4. The 2002 command on a first load does nothing at 4 and acts at 5. The bar width for level 5, stage 3 and duration 6 is 21. An event whose packed level is below the current stage is excluded from the sum.